When a user's deposit bonus is paid out or expires, the trade room shows nothing. The user never learns that the bonus has ended. The trade room should show the bonus finish notice for a paid or expired bonus so the user sees how it ended.

Right now handleBonusStatus in AldaFenLanteRelViewModel ignores the bonus it receives and always returns Optional.empty(), so no popup is ever raised for a status change. The server's deposit-bonus-changed message with status PAID therefore reaches the model and then goes nowhere. I want the model to map the two ending states, PAID and EXPIRED, to an AldaFenFinishPopup built from the bonus id as a string and the status. The popup's screen can then tell a payout from a timeout without a second lookup.

Every other status, including ACTIVE, keeps returning empty, so an active bonus raises no popup from this method. The app has to wire the bonus component so the trade room's model and the finish notice can be built and reach the popup queue. A test should push a PAID message into the trade room and assert that the finish notice fragment appears. It should also check that an active bonus shows only the badge.